Two view lookups in the log entry detail dialog of LogViewActivity still cast the result of findViewById explicitly to TextView and Button. Those casts are redundant noise and draw lint warnings. Tidy them up so the dialog code reads cleanly, with no change in behavior.

When a log entry is opened, the dialog code fetches the message view and the close button with dialog.findViewById and casts the results to TextView and Button. findViewById on a dialog is probably generic over the view type in the SDK level this project targets, so the target type can be inferred from the local variable declaration and these casts do nothing. I will drop the cast on those two assignments, messageView and closeButton, and leave the rest of the method alone: the setMaxLines(7) call, the "###" then "##" indentation replacement and its ordering comment, and the close listener.

The inline casts on the level ImageView and the time TextView stay, because they are chained method calls with no typed assignment to drive inference, so removing them would not compile. No other file has to change. Behavior is identical, so a test has little to check beyond the build succeeding and the dialog still showing the formatted message and closing when the button is pressed.